The photo picker in the report screen still depends on the old `ImageLoader` helper and on a receiver-style `loadUriImage`. The image utilities are being consolidated elsewhere, so this adapter no longer builds. The add tile and the picked-photo thumbnails should keep showing exactly as they do today.

Today `PhotoPickAdapter.convert` shows the add tile through `ImageLoader.setResource(imageView, R.drawable.ic_add_pic)` and picked photos through `imageView.loadUriImage(item.uri)`. It also wires separate not-fast-click listeners for adding and for previewing. `ImageLoader` is being retired, and `app.util.loadUriImage` now takes the view as a plain argument rather than as a receiver, so both calls have to change.

For the add tile I don't need a replacement helper. It is a static drawable, so calling `setImageResource` directly on the `SquareImageView` covers it, and the `ImageLoader` import can go. For the photo I call `loadUriImage(imageView, item.uri)`, keeping the existing import. The click wiring stays as it is. I should check that other callers of the old `ImageLoader` and of the receiver form of `loadUriImage` are updated too. A quick test would confirm the add item still shows the add icon and a picked URI still loads and previews.